The settlement screens all share SettlementViewModel, but each one reaches it through a different set of names. The waiting-settlement shop list uses one vocabulary for its search type, keyword, status filter, shop type, adapter and loading call, while the commodity and audit screens use another and even a different binding variable. Now that the view model is being unified into one consistent surface, this screen needs to use it too, or it no longer builds. Searching, status filtering, paging and the type-dependent title must all behave exactly as they do today.

Today the waiting-settlement activity drives SettlementViewModel through searchType, searchTypeText, searchText, settleStatus, settleStatusText, settleStatusVisibility, settlementType, page, loadData() and getAdapter(). StoreTypeSelectListener writes the search type and its label, and it refreshes only when the keyword is not empty. The status popup listener always sets the label, and it writes the status and calls autoRefresh() only when the index differs from the current value. initTitleBar reads the "type" extra, defaulting to 0. For type 0 it sets the status label, shows the status control and wires the popup. onRefresh resets page to 1, onLoadMore increments it, and both then call loadData().

The need comes from the shared view model. The commodity and audit screens move from binding.model to binding.viewModel and adopt names such as tabType, shopNickname, searchKeyword and adapter, along with their own query calls, querySettlementCommodity and queryAuditCommodity. If SettlementViewModel drops the old member names, this activity stops compiling. So I map each old name to the unified one. searchType becomes tabType, searchTypeText becomes shopNickname and searchText becomes searchKeyword. settleStatus becomes orderStatus, settleStatusText becomes orderStatusLabel, settleStatusVisibility becomes visibility, and settlementType becomes shopType. loadData() becomes queryWaitOrder(), and getAdapter() becomes the adapter property.

I could keep the old names as deprecated aliases on the view model and leave this screen alone. That would leave two vocabularies for the same state, and the inconsistency is the thing this work is removing. The sibling screens are switching names outright, so this one should too. The other choice is a separate view model just for this list. That would duplicate the paging and search plumbing the three screens share, so I am not taking it.

The rename must not change behavior, so I keep every condition exactly as it is. The search-type listener still refreshes only on a non-empty keyword. The status listener still compares against the stored value before writing and refreshing, and it still dismisses the popup afterwards. onSearchClick still trims, so input made only of spaces does nothing. Both popups still preselect from the stored value, falling back to 0 when the view model is null. The page still changes before the query call in both paging paths. The getAdapter() call needs care: if the view model now exposes adapter as a Kotlin property, property access is the right form. I should confirm it is still an observable field with set().

Other places need updating as well. The layout XML bound to this activity probably references the old field names, such as the status label, the visibility and the search-type label. Those bindings need a look, because data-binding errors show up only at build time. The header comment lists the view model's fields and the loading call by name, so I update it to the new names. Any other caller of loadData or settlementType in the project also needs checking.

For tests, I want the build to succeed first. Beyond that, a UI or view-model test should show that choosing the same status twice does not trigger a refresh, and that switching the search type with an empty keyword does not refresh. It should also show that type 0 makes the status control visible while another type leaves it hidden, and that refresh resets page to 1 while load-more advances it before queryWaitOrder runs.